Some of our drawing helpers use names that make the code hard to read. initSpeedUp takes parameters spelled like fields (_perX, _perY), and the text-truncation helper stores its cut-off length in a variable called flag. Other classes have the same kind of opaque names. I want clear, meaningful names throughout, with no change in behaviour, so the code is easier to read and maintain.

In this class, fields carry a leading underscore (_speedX, _speedY, _speedUp). initSpeedUp's scale-factor parameters use the same prefix, so at the point where the speed-up bitmap is scaled they read like fields. I'll rename them perX and perY, which matches how Score.initMilitaryRanks already names its parameters. Before doing that I need to check that nothing named perX or perY already exists in the class that the rename could capture. In the truncation helper, flag holds the index found when the first prefix measured by p is wider than maxLength, minus one, and newStr is sized from it. fitLength says what it holds. The loop bounds, the comparison and the copy stay exactly as they are.

This is a pure rename, so the compiled behaviour should not change. I'm doing the same cleanup in the other classes: the b2 crops become frame or icon, the local _readyGo becomes readyGo, Frisbee's _height becomes _launchY, recycle2 becomes recycleEntries, and Gun's fireStartWidth becomes fireStartIndex, since it is passed as a start index. Existing tests should keep passing. If I add any, they should check three things: a string that already fits comes back unchanged, a string that is too wide comes back truncated, and only the first initSpeedUp call sets the image.